Several helpers in SharedUtils refer to the wrong types, so the module does not line up with the rest of the project. drawOutline and the shape-drawing switch pass the canvas singleton where a draw style belongs, when they mean a solid fill. The resume path stores the continuation's dispatcher in a non-coroutine dispatcher type. rememberAnimatedState keys its launched effect on an unrelated singleton instead of a coroutine context. ContentBlock remembers a lambda type that does not match what LayoutHost.create hosts. These spots should use the correct types and keep their current behaviour.

Today drawOutline sets its local draw style to DrawCanvas.INSTANCE and hands it to the rectangle, rounded-rectangle or path primitive chosen by the outline's concrete type. The shape-drawing switch over ta.ordinal() does the same thing with a local named fill. Its comment says the caller's stroke bVar draws the outlines and fill draws the solid parts. A canvas object is not a draw style, and the intent in both places is clearly a solid fill. The fix is to type the local as DrawStyle and assign FillStyle.INSTANCE. I keep the variable names so none of the call sites below have to change, and I update the drawOutline doc so it says Fill instead of DrawCanvas.

In the resume path, dispatchedContinuation.dispatcher is read into a TaskDispatcher. That field is the coroutine dispatcher. The block after it checks whether a dispatch is needed and saves the state with resume mode 1 on the continuation before dispatching. That only makes sense against kotlinx.coroutines.CoroutineDispatcher, so I declare the local with that type. Other interfaces in the project are moving the same way: Transformer and Processor now take kotlin.coroutines.Continuation instead of their own continuation types, so the standard coroutine types are what this code should use as well.

rememberAnimatedState currently builds its key from ValueSource2.INSTANCE, keeps it in a variable oddly named paddingValues, and calls changedInstance on it. The launched effect is meant to be keyed on the state source together with a coroutine context, so the key should be EmptyCoroutineContext.INSTANCE. I type the local as Object, because changedInstance only compares identity. I keep the order of the three slot reads exactly as it is, since the doc warns that the call must stay in the same place in composition. Moving or adding a slot read here would shift every later remembered value. I also reword the inline comment to say the collector is rebuilt when the source or the context changes.

ContentBlock remembers a ContentLambda built from alignment and composable, then casts the remembered value back to ContentLambda when it calls LayoutHost.create. The remembered type has to be the one that LayoutHost.create actually hosts. I change both the constructor and the cast to TimestampCalculator, and I update the doc to match. The name does not obviously describe a content host, so I still need to check that this class takes (alignment, composable) in that order and is the type LayoutHost.create expects. The invalidation logic and the flags passed to create stay as they are, so the lambda is still rebuilt only when the alignment or the content changes.

The alternative the code seems to invite is to make DrawCanvas or ValueSource2 implement the missing interfaces. That would blur what those singletons mean and spread the mismatch into other code. Fixing the references here is narrower and matches the direction the interface changes elsewhere are taking. Other places that use DrawCanvas.INSTANCE as a style, or the old continuation and dispatcher types, probably need the same treatment, and I should search for them.

For tests, I want drawOutline to draw each outline kind (rect, rounded rect, path) with a fill style, and to throw UnreachableException for any other ShapeOutline. The shape switch should still use the caller's stroke for outlines. rememberAnimatedState should not restart its effect when recomposing with the same source, and should restart it when the source changes. In ContentBlock, the remembered value should survive recomposition when alignment and content are unchanged. Finally, a resume that needs a dispatch should still store the state and mode 1 before dispatching.